The order list misbehaves around ticket stages. Each ACCEPT, SCAN or FINISH tap seems to leave more network worker threads running. If the server refuses a FINISH, for example because the ticket was already finished on another device, every later FINISH on that screen stays blocked. When a finished ticket is removed two seconds later, it is removed by its old position. If the list has shifted or been rebuilt (after resume, or after View all) in the meantime, the wrong ticket can disappear. Stage taps should leave no threads behind, a refused FINISH should free the next one, and only the finished ticket should go.

Today the FINISH flow in OrderListAdapter is guarded by isRemoving. The flag is set before the stock update and cleared only on a request error or after a deactivated ticket has been removed. If the server answers normally but refuses the FINISH, no ticket is removed and the flag stays set. From then on every FINISH tap is treated as "still busy". The fix is to clear the flag on any reply that removes no ticket, and to keep the flag's comment in step with that. A test can mark ticket 1001 as deactive on the server before the FINISH, say Yes, and then keep tapping. Until the refusal arrives a tap may only show the waiting dialog. After that a tap must open a fresh confirmation that is neither the old dialog nor a ProgressDialog, and #1001 must still be in row 0.

The delayed removal of a deactivated row uses the position captured at bind time. It removes that index from orderDatas and notifies that position. The code's own comment warns that the list must not shift during the 2000 ms delay, and each bind posts its own removal, so a row bound twice removes two rows. I could try to cancel pending runnables on rebind. Looking the model up with indexOf when the runnable fires is simpler and holds up in more cases. If the model is found, that entry is removed. If it is missing, nothing is removed. A second removal for the same model then finds nothing, and no other row goes with it.

The flag lists have to follow the removal. The removal has to drop the matching entries from mIsSlideClicked and mUpdateTicketStageClicked, or the flags drift away from their rows. initClickedItems currently appends one false per order without clearing, so each call stacks more entries after the old ones. It should reset the lists to one flag per current order.

The adapter also imports Volley's toolbox Volley class. I suspect it builds a new request queue for each stage request, and each queue starts its own dispatcher threads, which would explain the leak. That still needs a look in the adapter. If so, the requests should go through one shared queue, and the import goes away.

For the threads I want a count of live NetworkDispatcher threads, taken from Thread.getAllStackTraces. I record it just before the first stage tap. After ACCEPT and SCAN have finished and the server has logged its second notification, the count must be the same.

The removal test needs a second FINISH ticket for SALES-1. I create ticket 1004 through the server's CreateTicket handler, set its next stage to FINISH, and rebuild the list with pause and resume so it has two rows. Finishing row 1 must leave one row, #1004. Then I finish that row too and open View all before its 2 s are up. Once the new list shows #1002 alone, I idle the main looper for 3 seconds. The adapter must still hold one item, and the latest toast must read "Ticket ID 1004 is Finished". A small helper that confirms FINISH and waits for the button to go GONE keeps both parts short. Other screens are getting recreate tests in the same pass, but this file only needs these cases.